IP hub detection and conversion currently go through the LockTypes helper at call sites such as the hub menu, firmware upgrade, the IP hub report, pairing wrappers and the TLS device-error checks. Call sites should instead express the IP hub type directly, so the type relationship is visible where it is relied on.

Today HubMenu.buildMenu takes getDevice().snapshot() and passes it through LockTypes.asIpHub to get IpSettings. It then casts that same object to ComHub for createHubMenu. Other call sites use LockTypes.isIpHub as a guard and cast to IpSettings afterwards. The helper hides which concrete type is meant, so the comments have to explain that the result is also a ComHub. I want to replace each use with a direct cast to IPComHub, or an instanceof IPComHub check, and drop the LockTypes import everywhere. Assigning to IpSettings only compiles if IPComHub implements that interface, and the later ComHub cast only succeeds if it is a ComHub. Both are probably true, but I need to confirm them.

A direct cast fails with ClassCastException on a non-IP device. Whether asIpHub already behaved that way still needs a look. HubMenu and HubFirmwareInstallTask probably only run for IP hubs. I also need to check whether LockTypes has other callers before removing anything from it. Tests should confirm that decorateCommand and wrapIfNeeded wrap only IPComHub devices in FirmwareLockService. They should also confirm that the TLS errors trigger for IP hubs but not for plain ComHubs.